The command that unregisters agent tools does not fit the shared JSON-RPC command contract, which now asks for the command name and reply type through methods rather than properties. It must keep sending "conversation/unregisterTools" and keep reading the reply as an array of LanguageModelTool.

Today ConversationUnregisterToolsCommand overrides `commandName` and `responseType` as Kotlin properties with getters. They return `COMMAND_NAME` and `Array<LanguageModelTool>::class.java`. The JsonRpcCommand contract is moving to `getCommandName()` and `getResponseType()` methods. The other commands (turn, create, preconditions, rating, templates, register tools) are being moved the same way. Kotlin probably won't let a property override such methods, so this class has to override them as functions too. A property keeping the same name isn't an option. Only the form changes: the same constant and the same array class come back. The serialized `toolIds` field stays as it is.

One point matters here. The reply type is the array class, so the RPC layer expects a JSON array from the agent. That matches how the register-tools command is now declared.

A test should check three things: `getCommandName()` returns "conversation/unregisterTools", `getResponseType()` equals the LanguageModelTool array class, and a JSON array reply decodes into LanguageModelTool items. Callers that still read `.commandName` or `.responseType` on commands probably need a look.